The dashboard gauge has several display bugs. After a long value shrinks the number's font, shorter values later stay small and never return to the configured size. Setting a new value while an animation is still running leaves the old animators going, so the arc and number jitter between two targets. With wrap_content in a small parent the view still asks for its full default size and overflows. Some values that end in 5 round down in the one-decimal text because of how the double is converted. All four should behave as a user would expect.

The value text is drawn by measuring `showValueStr` with `valuePaint` and, if it is too wide, lowering the size step by step. The paint is a field, so whatever size the loop last settled on carries into the next draw. Nothing ever puts it back to `spToPx(textSize)`, so one wide value shrinks the font for good. The fix is to set the size back to `spToPx(textSize)` right before measuring on every draw, which lets the loop start from the configured size each time.

The animation method creates a fresh `sweepAnim` and `valueAnim` on each call and starts them without keeping a reference. A second call while the first pair is still running leaves both pairs pushing updates into `animatedSweep` and the shown value, so the display flickers between two targets. I will keep the running animators in fields and cancel them before starting new ones. The sweep animator only has an update listener, and cancel does not fire further updates, so cancelling it is enough. The value animator also carries a listener object that probably reacts when the animation ends. Cancelling a `ValueAnimator` calls `onAnimationEnd`, so that callback would run for an animation that was replaced. I remove its listeners before cancelling so that stale end logic does not override the new run. The non-`fromZero` path starts from the current `animatedSweep` and `value`, so a cancelled animation hands off smoothly from wherever it stopped.

`measureDimension` returns the spec size only for EXACTLY and `defaultSize` otherwise. Under AT_MOST that ignores the parent's limit, so wrap_content in a narrow container overflows. For AT_MOST I return the smaller of `defaultSize` and the given size. UNSPECIFIED still gets `defaultSize`. I also update the comment to say this.

`formatValue` builds `new BigDecimal(showValue)`, which takes the exact binary value of the double. Many decimals that look like they end in 5 are stored slightly below that, so HALF_UP rounds them down, and the text disagrees with what a user reads. `BigDecimal.valueOf` goes through the double's printed decimal form, so HALF_UP acts on the digits people expect. The scale check and the comma stripping stay as they are.

Tests should check that the font returns to full size after a wide value is followed by a narrow one, and that two quick animate calls end on the second target without the first's end callback firing. They should also check that AT_MOST with a size below the default returns that size, and that formatting a value whose binary form falls just under a trailing 5 rounds up.